When one screen closes, it cancels every background network call the app is tracking, not only its own. If a caller starts a new flow while an earlier flow's screen is still shutting down, the old screen's destruction kills the new flow's requests, and the new screen hangs without ever showing its result. A closing screen should cancel only the calls it started, and other screens' calls should run to completion.

Today the AsyncTaskManager singleton keeps one flat list of tasks. Every onPreExecute in LiveFragment, VideoProofFragment and IDCardPresenter registers itself with addAsyncTask(this). BaseFragment.onDestroy calls cancelAll(), which cancels everything in that shared list and clears it, and its own comment admits that this reaches other screens' tasks. So destroying the first SuperActivity's fragment cancels the tasks that the next flow has just queued. The fix is to key tasks by owner. I use the fragment's mHost as the owner because it is the host screen, every call site already has it, and BaseFragment can pass it to cancelAll(mHost). The manager keeps a map from owner to list. addAsyncTask creates a list for an owner it has not seen, and cancelAll removes that owner's list, cancels each task in it, and returns early when the owner is unknown. Removing the entry drops the list, which also keeps dead hosts out of the map. Finished tasks still stay registered until their owner cancels, as before.

Every caller of addAsyncTask has to change: the six in LiveFragment, the four in VideoProofFragment, and the two in IDCardPresenter. The test should start one flow, then hold the executor while a second flow starts. It then destroys the first activity, runs the held tasks, and checks that the second screen still reaches its pass state.